The native feed ad style renderers, NativeAdStyle28 among them, look up their views and layouts through separately imported R$id and R$layout classes. Some also use R$dimen. These names do not match how the library's generated resource class is normally referenced from Java source, and they probably keep these renderers from compiling cleanly against it. Every style renderer should reach its layout, view IDs and dimensions through the ordinary com.xm.ark.R class. Each renderer should keep finding exactly the same resources as today, so the ads render unchanged.

NativeAdStyle28 builds its view tree from sceneadsdk_native_ad_style_28. Its constructor finds the marquee view by the adMarqueeView ID and only uses it after a null check. The getters for the icon, tag, title, button, close button, description and banner container each call findViewById on mAdContainer with an ID from R$id. The layout comes from R$layout. Why these dollar-sign class names are used is unclear. In Java source, the generated nested resource classes are written R.id and R.layout, reached through a single import of com.xm.ark.R. Importing R$id as a top-level type probably does not resolve at build time.

The fix is to import com.xm.ark.R once and qualify every reference as R.id.x or R.layout.x. I keep every resource name exactly as it is: adMarqueeView, tv_ad_icon, iv_tag, tv_ad_title, tv_ad_btn, close_btn, tv_ad_desc, fl_ad_img and the style-28 layout. Only the way the class is referenced changes, so runtime lookups return the same views. I don't want to add helper accessors or rename IDs. The goal is simply to match the standard generated-class usage and leave behaviour alone.

The same pattern appears in the sibling renderers NativeAdStyle2, 18, 19, 20, 22 and 23. Styles 19 and 20 also use R$dimen.ad_style_15_corner for the AdvancedBannerRender corner radius, which becomes R.dimen. I'll sweep the rest of the package for any leftover R$ references, because one missed import would still break the build. The null check on the marquee stays as it is, since the layout may not always contain it. A test should check that each style inflates its layout and that the getters return non-null views wherever the layout defines those IDs. A clean compile with no R$ imports left is the main thing to confirm.